Every request the app makes to its API goes to the host baked into the Retrofit clients. That makes it hard to run the app against a local or test backend. I want to be able to point the API traffic at another server by setting the system property api.server to a scheme, host and port. Each request should keep its own path, query and the headers it gets today. With the property unset, nothing should change. The application entry point also still leans on internal, oddly named library classes for startup work. It should use the libraries' public entry points instead.

Right now ApplicationClass extends DelayedPostRunnable. Its onCreate runs several setup calls: AppInitializer.initialize, then zzbu.zzg(this).zzc() to obtain sAnalytics, and later LibraryInstaller.install(this). The names of those helpers tell me little about what they do, and zzbu is an internal class of the tag manager library. I am moving to the public counterparts. The class will extend MultiDexApplication, initialise through FacebookSdk.initialize, take sAnalytics from Analytics.getInstance(this), and call MultiDex.install(this) at the same point as before. The ordering comment about sAnalytics still holds, because the assignment stays ahead of anything that could call getDefaultTracker. MultiDexApplication probably installs multidex on its own when the base context is attached, so the explicit call is likely redundant. It should be harmless, though, and I leave it where it was.

The two Retrofit getters build lazily cached clients. Each client has an interceptor that copies the original request, adds headers and calls requestBuilder.build(), so the URL is always the one Retrofit produced from its base URL. Nothing at runtime can redirect it. One option is to change the base URL when each Retrofit is built. But the instances are cached, so that would be fixed the first time a getter runs. Two separate places would also have to learn the same rule. Rewriting the URL inside the interceptors catches every request from both clients and reads the property on each call.

I'll add a small static helper that takes an HttpUrl and reads System.getProperty("api.server", ""). It parses the value with HttpUrl.parse, and if the result is null it returns the URL unchanged. That covers the unset case, since an empty string does not parse, and it also covers a value that is not a valid URL. Otherwise it rebuilds the URL with the server's scheme, host and port and keeps the original path and query. Both interceptors then call requestBuilder.url(toApiServer(original.url())) before build(). The headers stay the same: authorization, user_token, user_id in the first client, and video_id, version and account_id in the second.

There are a few edge cases. If api.server carries a path of its own, that path is ignored, because only scheme, host and port are copied. That matches the intent of swapping the server while keeping the request's path. If no port is given, HttpUrl reports the scheme's default port, so a bare host ends up on 80 or 443. Switching scheme from https to http also changes the port that way unless the port is set explicitly. The property is read on every request, so changing it mid-run takes effect on the next call.

Other code moves along with this. The messaging service leaves its private push types for RemoteMessage and its public getters: getNotification, getBody, getData().size(), and toIntent().getExtras() for the bundle. The broadcast of the notification count will go through LocalBroadcastManager. The build files probably also need the multidex, Facebook and localbroadcastmanager dependencies, and that still needs a look.

A test should pin down the helper directly. With the property cleared, a URL comes back unchanged. With it set to a local address and explicit port, a URL with a path and query comes back with the new scheme, host and port and the same path and query. With it set to an unparsable string, the URL is left as is. An interceptor-level check should confirm that the outgoing request still carries every header it has today.